Picking a location in search does not work. The location autocomplete screen cannot get its dependencies from the app's component, so it cannot run. It should open, look up the text the user types against the geo service, offer matching towns, keep the location history, and hand the chosen place back to the calling screen. Without it, users cannot set where a search applies, which blocks a core part of searching.

The component's injector map has entries for `HomeFragmentImpl`, `ReviewsActivity` and others, but none for `GeoAutocompleteActivity`. When the activity asks for injection, there is probably no factory to find, so its presenter and the other fields stay unset. The only injection code for this screen is the `type` 0 branch inside `ActivityInjector`, sitting beside `PromoteThankYouPageActivity`. That branch calls static accessors on `AppComponentImpl` such as `locationServiceProvider`, `preferences`, `geoRouterProvider`, `neighborsRegionFactoryProvider`, `permissionManagerProvider` and `locationFormatterProvider`. The component has to offer these, backed by real collaborators.

I would rather not revive the shared branch. I'll give the screen its own injector and register it in the map with a closure that builds `GeoAutocompleteActivityInjector(this, it as GeoAutocompleteActivity)`, the same way `HomeFragmentInjector` is wired. The accessors go in the companion as `@JvmStatic` functions taking the component, matching `getUserSessionStatusProvider`. That keeps the injector a plain class calling static helpers, and the activity-specific code out of the shared `when`.

For the collaborators:

- `geoGosRepository` is built lazily from a Room-backed local source (`geoGosDatabase.getGeoGosDao()`) and a remote source. The remote source comes from `serviceFactory.createService` for `GeoGosService` with `environment.baseUrl()` and `Authenticator.NONE`. Being lazy, neither is created unless the screen is used.
- `locationService` and `searchTextFormatter` are `dagger.internal.Provider`s, so each `get()` builds a fresh instance. The injector calls `locationServiceProvider(...).get()` twice, so the presenter and the activity's own field receive separate `LocationService` objects. That needs a look to make sure nothing depends on them being shared.
- The formatter is a `ResourceSearchTextFormatter` whose `getRadiusDistanceUseCase` is set after construction from `DistanceLabelMapper(DistanceFormatter(...))`. I type the provider as `Provider<app.items.LocationFormatter>` so the injector's cast holds.
- `NeighborsRegionFactoryImpl` and `DefaultPermissionManager` are cheap wrappers over the application, so they are built per call.
- Preferences come from `application.getPreferences()`.

In the injector itself, a missing `show_current_location` extra must still default to false. The history storage needs a `Json` that ignores unknown keys, so stored entries with extra fields still load. The dispatcher argument and the snackbar proxy switch to `AppComponent.getThreadApi` and `SnackbarFactory`.

Beyond this component, `ActivityInjector` drops its `type` 0 branch and the imports only that branch used. The new injector class also has to exist.

A Robolectric test should launch the activity through the started app so that injection really goes through this map. It should:

- type "Rh" into the search view;
- wait until the list holds exactly one `LocationSuggestionViewHolder`;
- click it;
- assert that the activity finishes with `RESULT_OK`;
- assert that the `RESULT_GEO` extra carries town "Rho" and city "Milano".